When nothing is cached yet, saving a media page style writes a default MediaPageStyle to local storage instead of the theme that was passed in. The in-memory style and the stored one then disagree. On the next launch the app loads the default rather than the chosen theme. The first save should persist the given theme.

In MediaSelectorConfig, the save path first sets the in-memory copy to themeData. It then reads the stored "MediaPageStyle" string. If that string is null or empty, which is treated as absent, it writes JsonUtils.toJson(MediaPageStyle()), a fresh default. It does not write themeData. The existing comment even says the memory copy still holds themeData on this branch. So the first save gives a mismatch: memory holds the caller's style, storage holds the default. After a restart the default wins and the caller's choice is silently lost. The else branch handles a non-empty cache; I'm not changing that path.

The fix is to serialize themeData in the empty-cache branch and update both comments so they say the given style is stored. The outcome I want is that memory and storage match on the first save. A test should start with an empty cache, call the save with a non-default style, then read "MediaPageStyle" back and check that it deserializes to that style, not MediaPageStyle(). It should cover both the null-string and empty-string cases.